Concurrent requests that append or delete rows in a fill-in (write) report session can step on each other. When two such requests for the same session arrive at once, for example from quick double-clicks or parallel AJAX calls, the sheet's row structure can end up corrupted or inconsistent. Row insert and delete operations on one session should apply one at a time so the sheet stays coherent.

In `WriteService`, the append-row and delete-row actions each look up the `WriteRWorkSheet` through `sheetOf(req, info)`. Then they call `appendRow` or `deleteRow` on it directly, and nothing coordinates between requests. Both operations reshape the sheet's rows. Two servlet threads working on the same `ReportSessionIDInfor` can interleave, so one may read the sheet while the other is halfway through shifting rows. The sheet object is probably not thread-safe, so the result depends on timing.

I'll serialize these mutations on the session info object itself. `info` is the per-session state both handlers already hold. Locking on it blocks only requests for the same session, and different sessions still run in parallel. A lock on the service or on a static object would queue every user behind one another. I'll keep `printContent` outside the synchronized block so rendering doesn't hold the lock. Its rendering can then overlap a later mutation. That is probably acceptable, but it may need a look. I haven't yet checked whether other handlers that touch the same sheet should take the lock as well. A test should fire many concurrent append and delete requests against one session and check that the final row count matches the operations applied.